Several local variables and one parameter in the sticker screen have names that are hard to read or misleading. There is a misspelled "lenghtOfFile", a snake-case "Status_Code", a capitalised "FoneName", a "downloadStickers" array that actually holds any folder entry, and a "currentPage" parameter on the dot selector. Anyone reading the download, listing and paging code has to stop and decode these names. Please rename them to clear, conventional Java names. The app's behaviour, including the text it writes to the log, must not change.

The names in question are all local, in a few spots of a large activity class. The sticker picker's selection handler stores the chosen file name in "FoneName". It compares that name to "00.data" and passes it to downloadStickerFrame. listDataFiles puts the result of rootDir.listFiles() in "downloadStickers" and then recurses into subfolders. Two async download tasks each keep the HTTP response code in "Status_Code" and the content length in "lenghtOfFile". selectDot switches on a parameter called "currentPage". None of these names leaves its method, so each rename is contained.

The trouble is only readability. "FoneName" looks like a typo and breaks the lowerCamel convention. "Status_Code" mixes capitals and underscores. "lenghtOfFile" is misspelled. "downloadStickers" claims more than it holds: the array is every entry of whatever directory is passed in, including subfolders and thumb.data files. The new names are fileName, folderEntries, statusCode and fileLength. For selectDot I use the plain name "page", since the method only maps a page index to a highlighted dot. "currentPage" probably reads like a field or shared state, and it is worth checking whether such a field exists that the parameter could be confused with. The javadoc for selectDot has to change with it so it refers to "page + 1".

I am deliberately leaving the log strings alone. "FoneName-------->" and "Lenght of file: " keep their exact text even though the variables beside them change. Anyone filtering logcat for those tags would lose matches if I fixed the wording in the same pass. A cleaner message can be a separate, visible decision. I am also not pulling the duplicated connection code of the two async tasks into a shared helper. That is tempting, since the blocks are nearly identical, but it changes structure, and this pass should read as a pure rename that is easy to check.

The edge cases come down to making sure the renames cover every use in each scope. In listDataFiles the array is indexed many times: the isDirectory check, the category name, the recursive call, the ".data" and "thumb.data" suffix checks, and both absolute-path adds. Each one must point at folderEntries, or the method won't compile. In the two download tasks, fileLength appears in the log call, in the progress calculation, and, in the first task, in the guard that skips progress when the length is not positive. statusCode feeds both the log and the comparison with 200 that sets downloadSuccess or bitmapSuccess. In the selection handler, fileName has to reach both the "00.data" equality check and the downloadStickerFrame call.

Nothing outside these methods should need to change, because every renamed identifier is local or a parameter. The selectDot callers pass the argument by position, so they are unaffected. I still need to search the file for any other leftover use of the old names, for example a later block in the same handler or task that I have not looked at closely. If one turns up, the compiler will flag it anyway.

Since behaviour should stay the same, a test should pin down what could realistically slip. Selecting an entry named "00.data" while online still finishes with RESULT_OK, and any other name still starts a download of that exact file name. listDataFiles on a nested folder still fills categoryNames, categoryThumbnails (sorted) and dataFileUrls the same way. The download tasks still set their success flag only on a 200 response and publish the same progress percentages, for example 25 for 512 of 2048 bytes. Checking that the captured log lines keep their text confirms the strings were not touched.